The device-registration flag and the other stored device state (identity, address, binding and registration failures) are read and written under raw string keys that are repeated across several request classes. A single typo would quietly break the retry logic. Every class should use one shared definition of these preference keys, and the stored values must stay the same.

RegisterDeviceRequest records the outcome of registration by writing the literal key "REGISTER_FAILED" in three places. It writes false on a successful response, and true on an unsuccessful response or on onFailure. InitAlertsRequest and UpdateAlertsRequest read that same literal to decide whether to retry registration. BindDeviceRequest and those readers repeat "IDENTITY", "ADDRESS" and "BINDING_FAILED" the same way. Nothing ties the writer to the readers except matching spelling, so a mismatch would silently disable a retry.

I'm referring to keys through a shared CustomSharedPreferences holder rather than adding a private constant in each class, because the point is to have one definition for all of them. The constant values must equal the old literals exactly, probably "REGISTER_FAILED" and so on. Otherwise preferences already on users' devices would be orphaned. The true/false logic stays as it is. Every call site in the sibling request classes has to switch over at the same time. A test should pin down that after a failed response, the value under the constant reads true in the same way the retry check reads it.